The file/folder listing fragment is hard to drive from its collaborators. Its helper names are unclear, and the loader callbacks reach it through static pass-the-fragment helpers. It also does not react when connectivity changes: the spinner can keep turning with no listing request pending, and the empty message stays up. I want clear instance-level operations for these, so offline listings show database rows without a stuck spinner.

The fragment exposes `showEmptyState` and `getFolderType`. The latter returns `folderType`, but callers use it as an action identifier. The loader callbacks call static helpers that take the fragment as their first argument: `calculateGridSize`, `buildSortOrder`, `applyFilter` and `notifyCursorLoaded`. I'll give the fragment instance methods instead. I rename the empty-state method to `showEmptyView` and pair it with `hideEmptyView`, which null-checks `emptyView` because it may run before the view exists. `notifyCursorLoaded` sets `dataLoaded` so later layout passes don't restart the first load. The callbacks switch to `calculateGridItemCount`, `appendLimit`, `updateItemCount` and `notifyCursorLoaded` on the fragment. The DbManager and device-manager renames elsewhere also need their call sites updated, and I still need to check every caller of the old fragment names.

For connectivity, `updateNetworkState` reads `isInternetOn()` into `networkCallEnabled`. When offline and `progressBar` is non-null, it hides the progress, since no request will finish it. It then calls `refresh()` so rows come from the database alone. `updateGridLayout` divides the adapter's measured width by `itemWidth` and clamps the column count to at least 1, so a narrow grid never gets zero columns. `showProgress` assumes `progressBar` is set. Tests should cover three cases: offline hides the spinner and still refreshes, the column count never drops below 1, and loading completes only once.